ImageHeaderUtils only works with Glide's header-parser interface, Glide's array pool and Glide's recyclable buffered stream. The parsers our code registers and the byte pool it hands around are our own types, not Glide's. So the casts inside the orientation and image-type lookups do not match what callers pass in, and the helpers cannot be used as they are. The orientation lookup, the stream-based type lookup and the ByteBuffer-based type lookup should all accept our parser list and our pool. They should keep returning the same results they return today, including -1 or UNKNOWN when nothing matches.

Today all three static helpers cast each list entry to Glide's ImageHeaderParser. getOrientation and getImageType also take Glide's ArrayPool, and when the incoming stream does not support mark they wrap it in RecyclableBufferedInputStream. They then mark with a 5 MB limit and loop over the parsers. Each parser is asked for its answer, and the stream is reset in a finally block. The loop returns the first answer that is not -1 or UNKNOWN. The ByteBuffer variant calls getType on the buffer and then rewinds it through a cast to Buffer before calling position(0).

The mismatch is in the types. Our parsers implement our own HeaderParser, and our pool is the type io.flutter.plugin.platform.c_2. That name is unclear, but it is what the rest of our code passes around. The Glide casts would fail on our objects, and the Glide buffered stream expects Glide's pool. I keep ImageHeaderParser$ImageType as the result type. Callers compare against its UNKNOWN constant, so changing it would spread the change much further than needed.

I could leave the signatures on Glide's types and wrap our parsers and pool in adapters at each call site. That adds a layer for every call and still needs a conversion between pools. Typing the helpers directly against HeaderParser, c_2 and our own PooledBufferedInputStream is simpler. Our interface names the two type lookups differently, getTypeFromStream and getTypeFromBuffer, so I call those. The orientation call keeps its name, getOrientation(stream, pool). I still need to confirm that HeaderParser really declares all three methods with these argument types, and that PooledBufferedInputStream has a constructor taking a stream and a c_2.

The control flow must not change. A null stream still gives -1 or UNKNOWN before any wrapping happens. The wrap still happens only when markSupported() is false. Each parser still sees the stream from the marked position, because reset stays in the finally block even when a parser throws. The buffer is still rewound after each parser so that the next one reads from the start. The Buffer cast and its comment about the covariant ByteBuffer override also stay as they are.

Other code needs a look as well. The places that build the parser list and the pool, and the callers of these helpers, probably still pass Glide types and will need the same switch. A test should pass a short parser list where the first parser gives -1 or UNKNOWN and the second gives a real value. It should check that the second parser still reads from the start of the stream and that its value is returned. It should also give a stream without mark support to cover the wrapping, check that a null stream yields -1 or UNKNOWN, and check that a ByteBuffer is back at position 0 after the type lookup.